The QR scanner screen hands its scan back to the caller under a bare result code of 1, and the caller checks for that same literal. This makes the contract between the two screens hard to read and easy to break. It should use the framework's named result code instead, with the behaviour unchanged.

Today CaptureActivity decodes a frame with QRCodeReader and puts the text under "videoCameraId". It then calls setResult(1, intent) and finishes. ConfigActivity's onActivityResult accepts the result only when requestCode is 0 and resultCode is 1. The 1 means nothing on its own. A reader has to know it is not RESULT_OK, which is -1. Android defines RESULT_FIRST_USER as the first value free for app use, and that value is 1. Switching both sides to that constant keeps the numeric value, so behaviour stays the same, and it states the intent. Using RESULT_OK would also be readable, but the receiver would have to change at the same time, so I keep the value. I also update the class comment that says "result code 1".

The sender and the receiver have to change together, so ConfigActivity's check changes along with this one. Other places in the project are swapping bare literals for named constants too, so this fits. A test should check that a successful scan returns RESULT_FIRST_USER with the scanned text under "videoCameraId". It should also check that ConfigActivity fills cfgScanningResult only for requestCode 0 and that code.